The page-status component that builds empty and failure screens has changed its builder API, and this helper still uses the old method names, so it no longer compiles. The helper needs to keep working as it does now: the "no message" empty state with its icon, and the load-failure state with its description, icon, visible refresh button and retry action. The module must build again against the updated component.

Right now the helper builds a PageContext in three places. The empty case passes the "no_message" string and a centred, resized LayerDrawable. The failure case passes the error description, a layer drawable, setShowReload(true) and a click listener that calls onFailReloadClick. The default exception case passes only a click listener that calls onDefaultReloadClick. The builder now names these concepts differently. Empty text and drawable become an empty message and icon. Fail text and drawable become an error message and icon. The reload listener becomes a retry listener. Showing the reload button is now expressed in the negative, as hiding the refresh button. I could wrap the new builder in a local shim that keeps the old names, but that only hides the migration and keeps two vocabularies alive. Calling the new methods directly is simpler.

The trap is the inverted flag. setShowReload(true) has to become setHideRefreshButton(false), not true, or the refresh button disappears on failure. The default branch never set visibility, so what happens there depends on the new builder's default. I'll check that the button still shows there. Other callers move with this change; for example MsgListUserCase switches from Server.appProvider to Server.appInfo. A test should check three things. The empty state carries the no-message text and icon. The failure state carries the description and icon, and the refresh button is visible. Clicking retry on each path runs the matching reload handler.